The third tab's recollection list shows each entry once per banner_1 item, and shows nothing when banner_1 is empty. The banner carousel also gains duplicate slides each time banners reload. Each recollection entry and each banner should appear exactly once.

In the retrospection response handler, the recollect entries are built inside a loop over the size of banner_1. The loop index i is never used in the body. So every recollect item gets one mf3_zs_bean per banner_1 entry, and none at all when banner_1 is empty. The comment above the loop presents this as intended, but nothing in the body depends on banner_1. A guard like "if banner_1 is non-empty" would still drop recollect data for no reason, so I run the body once. I keep it as a plain block so the scope of data stays the same. That comment no longer describes the behaviour and needs rewording. Whether the list the beans go into is cleared before it is rebuilt still needs a look.

In the banner handler, banner, banners and bannersid are appended in step. DemoPagerAdapter reads all three by the same position. Nothing resets them, so a second successful load probably doubles the slides. I clear all three together, right before appending, so their indices stay aligned. A test should check three things: the recollect count equals recollect data size when banner_1 has several entries, recollect is still filled when banner_1 is empty, and two banner loads leave equal-length lists.